In the live-stream buy dialog, when a user taps a coupon to claim it, the success reply removes whatever entry sits at the last stored tap position. If the user taps a second coupon before the first reply arrives, the wrong coupon disappears from the strip, or one is removed twice. The coupon that was actually claimed should be the one removed, however taps and replies interleave.

Right now the item click handler calls initPostCoupon with the tapped coupon's id and then writes the position into the field couPonPostion. The onSuccess callback later does couList.remove(couPonPostion). That field is shared across requests, so a second tap overwrites it before the first reply returns, and the first success removes the second coupon's slot. Also, once one success has shrunk the list, a stored index can point at a different entry or even past the end. The callback already knows which coupon it was for, because initPostCoupon receives couponId. So I will make that parameter final and, on success, walk couList and remove the first entry whose getCoupon_id() equals it. I prefer this over storing per-request positions, which go stale as soon as the list shifts.

If the coupon is no longer in the list, for example after a duplicate success, the loop removes nothing. The toast still shows and the empty-list check still runs, and both are unchanged. Errors still leave the coupon in place. I will leave couPonPostion in place but update its comment so it no longer claims the callback depends on it. A test should fire two claims, deliver the replies in reverse order, and check that exactly those two ids are gone and that the header is removed once the list is empty.